Several test suites repeat the same code by hand. They drain the activities that home started and build the last one with Robolectric. They also fire a SwipeRefreshLayout's listener by reflecting on its private field. The test host's follow gives back only the bare activity, so a test that needs to pause and resume the screen it opened cannot use it. The test helpers should cover both needs, so that tests stay short and consistent.

Right now AppHost.follow drains shadowOf(from).nextStartedActivity down to the last intent, then builds that class with Robolectric.buildActivity(...).setup() and idles. It returns only .get(), so the ActivityController is thrown away. LoansJobsTest and DocsJobsTest need the controller, probably to pause and resume the loan hub, so they copy the drain loop and the build. DocsJobsTest even uses generateSequence{...}.last(), which throws on an empty sequence, where follow would return null. I'll add a generic followController<T : Activity> that returns the controller with the activity already set up and the looper idled. follow then becomes followController<Activity>(from)?.get(), so its behavior stays the same. The cast to Class<T> is unchecked. A wrong T will probably only fail later, at the caller's get(), so callers must name the activity they expect.

The refresh pull is a second duplication. HomeJobsTest and FeedJobsTest each reach into SwipeRefreshLayout's private mListener and call onRefresh. A pull() extension keeps that reflection in one place, next to tap and topInWindow. It stands for the end of the gesture and does not run a touch sequence, so setRefreshing is not driven. HomeJobsTest already waits on isRefreshing afterwards through the app's own code. Both call sites import com.ralmetia.pull. The loan tests switch to followController(home)!!. Their existing waits for "1001001" are what pin down that the shared helper still opens the right screen.